When a module property bound to a numeric activity field holds text that isn't a number, the configuration error should say which property, process and module are involved, and what the bad value was. Without that, users can't find the misconfiguration.

In BWActivityBaseConfiguratorTest, aBoundNumberThatIsNotANumberIsAConfigurationError puts "three" under RetryCount and binds it to the "retries" attribute. It only checks that configure throws ActivityConfigurationException and that activity.activityConfig stays null. Nothing pins down what the exception says, so the message could be generic or empty and the test would still pass. I want the failure to be diagnosable: it should name the property (RetryCount), the process (main.Process), the module (orders), the offending value, and state that it is not a number.

I'll capture the exception returned by assertThrows and assert with contains on the expected sentence. I use contains rather than equals so any cause text or trailing detail the configurator adds is still allowed. I pass e.getMessage() as the failure message so a mismatch shows the actual text. The process and module names probably come from the test fixture, so the configurator's message formatting needs a look to make sure it fills in both.